The message classes such as PaymentError still declare their parsing methods, parseFrom and parseField, against WireReader. Some classes even import it from a different package than others. The parsing API now takes CodedInputStream, so these signatures no longer line up with the Message interface. Every message class needs to accept the new stream type consistently so the project compiles and parses as before.

Today PaymentError imports proto.wire.WireReader. Its parseFrom passes a WireReader straight to ProtoHelper.mergeFrom, and its parseField reads enum values from one. The other payment and driver messages follow the same pattern. Some of them, such as OrderFee, DriverSession and UpdateOfferDriverMessage, import wire.WireReader instead of the proto.wire one. That inconsistency suggests the old reader type is being retired. Because both methods carry @Override, they have to match the Message interface exactly. A parameter type left on WireReader would stop compiling once the interface moves, so a partial update isn't an option.

I'm swapping the import to proto.wire.CodedInputStream and changing only the parameter types. The bodies stay as they are, including the enum-holding logic in parseField. This assumes CodedInputStream offers the same read methods the bodies call, and that ProtoHelper.mergeFrom accepts it. Both still need a look. Other message classes have to change in the same pass. A round-trip parse test for PaymentError should confirm that known enum values decode and that an unknown varint still ends up null.